Every plugin test class (PTT, call, contact, dial pad, home) logs in as u1001 by copying the same block that builds doLogin options, calls it and waits for a success code. I want one shared way to log in through the JS path, so the tests stay short and fail clearly when login does not succeed.

Today each setup method in PttJobsTest and the other job tests builds a JSONObject with account, password, server "127.0.0.1:" plus the ws port, and remember set to true. It wraps it in a JSONArray, calls rdsplugin doLogin through the PluginHost, then uses the test's own waitUntil to poll host.results for "code":"1". Nothing varies between the copies, not even the port, which each takes from server.wsPort, so the copies can drift. I'll move this into PluginHost as login(account, password, wsPort), since the host already owns call and results and every test has one. The test classes keep their own waitUntil helpers for other conditions.

Inside the helper I poll up to 200 times with waitFor(0.05), about 10 seconds. Then I assert that the success code is present, so a failed login fails in setup and not later in an unrelated step. After switching over, the JSONObject import goes unused in each test, so I drop it. JSONArray stays, because the tests still pass empty arrays to other calls.